The card views obtain their style attributes from several hand-maintained copies of the image-card attribute array, spread across different packages under different names. They should all read the one definition the resource system already generates, so the copies cannot drift apart or point at the wrong attribute.

In LiveChannelCard the style is read by passing res.CardStyleable.styleable to obtainStyledAttributes, together with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. The sibling cards do the same thing through other copies: res.CardStyleable, styleable.CardStyleable, cardstyle.CardStyleable and squarestyle.SquareCardStyleable. Values are read by index, for example getDrawable(0) in ChannelCardView2. If any copy differs in order or contents from the real declaration, a card quietly reads the wrong attribute. The generated R.styleable.lbImageCardView is the actual declare-styleable, so I am pointing every card at it and dropping the imports.

I am not creating one new shared constant class, because it would still be a hand-kept copy. The EPG grid view gets the same treatment with R.styleable.EPGGridView. Once nothing references the old holder classes they can probably go, but I still need to check for other users first. A test should inflate each card and confirm that the drawable and colors it reads match the Leanback ImageCardView style.